The drawer test helper that opens the drawer's menu assumes the prime upgrade offer always appears first. It cannot be used once the user has bought prime, because the offer is rightly withheld then. The helper should handle both cases, checking that a prime user sees no offer, so the drawer-menu rule lives in one place.

Right now `menu` in DrawerTest clears earlier launches with `started(launcher)`, clicks the parent of `R.id.menu_button`, settles, and then asserts that `shadowOf(launcher).getNextStartedActivity()` is `UpgradePrimeDialogActivity`. For a prime user nothing is launched, so that call probably returns null and the helper breaks before it ever reaches the popup. QuickSettingTest works around this by repeating the open-drawer, click and settle steps inline after the purchase, then asserting only that the launched names do not contain the dialog. That duplicates the helper and is looser than it should be.

I want `menu` to branch on `AppUtil.isPrimeUser(launcher)` and compare the whole list returned by `started(launcher)`: empty for a prime user, exactly the dialog's class name otherwise. Comparing the full list rules out extra or missing launches in both cases. `Arrays.asList()` compares correctly against whatever list `started` builds, since List equality is element-wise. The popup checks and the row click stay unchanged for both paths. With the helper covering the prime case, the inline block at the end of the QuickSettingTest purchase test can go, along with its local `launcher` variable, and that test can pass `startLauncher()` straight into `openSettings`. DrawerTest then needs the `AppUtil` import.